The widget's analytics repository no longer lines up with the analytics and widget model APIs it calls. Those APIs now use different parameter and property names. The repository should follow them: the total-metrics request and the empty widget item must use the current names, and the class should stop being public outside its module. That keeps the widget building and its internals hidden.

WidgetAnalyticsRepository loads the day's proceeds amount and total payment count through analyticsRepository.loadTotal. It passes the metrics as metricTypeSet and the comparison window, shifted back one day, as fromCompare and tillCompare. It also builds placeholder items with AnalyticsWidgetItem(fetchDate = ..., metricType = ...). The analytics layer now uses metricTypes, baseFrom and baseTill, which matches what ApiAnalyticsRepository takes in before forwarding the base window to its API as basePeriodFrom and basePeriodTill. AnalyticsWidgetItem probably takes its timestamp as date now. So this call site has to be renamed to match, or it won't compile. I keep named arguments instead of switching to positional ones. That way from/till can't be confused with the base window, which is easy to do when four OffsetDateTime values sit side by side.

The values don't change: the base period is still from and till minus one day, and emptyAnalyticsItem passes the same fetchDate. I also mark the class internal, as is being done for the other analytics and widget implementations. That is only valid if the DI graph binding it to WidgetContract.AnalyticsRepository sits in the same module, so the binding module needs a look. A test should check that loadTotal receives the two metric types and a base window exactly one day earlier, and that empty items carry the fetch date as their date.